The javadoc comments in LogArchiverTest begin with a "J56:" prefix. This is an unclear internal tag that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so the test file reads clearly without that tag.

The class comment on LogArchiverTest and the comment on logUploadIsStoredAndReported both begin with "J56:". What follows the prefix is useful: the upload packs yesterday's and today's log and crash files plus crash dumps into one zip, and a reported failure uploads the zipped log, written through xlog, to OSS and reports its url. The prefix itself carries no meaning a reader can act on, and it ties the documentation to a label the code does not explain.

I'll drop only the prefix and capitalise the next word so each sentence still reads properly. The rest of the wording stays as it is, because it already states the behaviour. Nothing executable changes, so no test assertions or expectations move. Other files are probably getting the same cleanup, and it's worth checking that no comment elsewhere still refers to this tag. No new test is needed, since this is documentation only.